The test helper that measures a colour's contrast against white computes relative luminance by hand, with its own channel weights and gamma curve. The helper should use the platform's standard luminance calculation instead, so the test duplicates less logic and stays consistent with how Android defines luminance.

Right now contrastOnWhite in AccountTest pulls the red, green and blue bytes out of the int by shifting. It applies the sRGB linearisation, dividing by 12.92 at or below 0.03928 and using the power 2.4 above it. It then weights the channels 0.2126, 0.7152 and 0.0722 and sums them. The result feeds 1.05 / (luminance + 0.05). Any colour whose alpha is not 255 gets 0. Android's Color.luminance(int) already computes relative luminance from an sRGB colour int, so the hand-rolled loop is redundant and is one more place where a constant could drift.

I keep the surrounding formula unchanged. The opacity guard stays too, so translucent colours still yield 0 rather than a misleading ratio. Color.luminance needs API 24, and its linearisation threshold may differ slightly from 0.03928. Both the minimum SDK the tests run on and the contrast thresholds the tests assert probably still need a look, because borderline ratios could shift marginally.